The tricks screens, meaning the lesson pager, the Tricks tab and the stack-tip pages, need shared support that the app's common utilities do not offer yet. They need ad on/off switches, a count of screens toward the next interstitial, banner and native ad loading, a check for whether the device is online, and the list of stack-trick tips to page through. Without these, the screens cannot show ads the way the rest of the app does, cannot tell offline users why no banner appears, and cannot show tips. These screens should work end to end.

Today the utilities class holds language, analytics and reminder helpers. The last of these sets an inexact daily repeating alarm for ReminderReceiver. It already imports AdSize and DisplayMetrics, which suggests it can work out an adaptive banner size. It has nothing the tricks screens can call for ad state, ad loading, connectivity or tips. LearnTricksActivity already extends BaseAdActivity, holds a banner ad and an interstitial ad, and reads utils.AdUnits, so the missing piece is a single place for the shared logic.

I'm keeping the ad switches as plain public static fields: adsDisabled, hideAds, interstitialCounter, interstitialThreshold set to 3, and stackTricksCount. Each screen can read and bump them without passing state around. The threshold's meaning needs writing down, because an off-by-one is easy here. The counter tallies screens, and an interstitial is requested once the counter reaches the threshold, not only after it passes it. For native ads, whether they are enabled simply defers to the existing shouldShowAds, so one rule decides ad visibility.

Native ads are the subtle part. The loaded ad has to be owned and later destroyed by the screen that shows it. So the loader hands each ad straight to BaseAdActivity's setNativeAd through a method reference, which means the activity must be a BaseAdActivity, or the cast fails. I'd rather add an explicit nativeAdsBlocked check that callers consult first than catch a ClassCastException or quietly drop the ad. Failures in both the native and banner loaders just log, with the screen name for banners. A missing ad should never break a lesson. Banner loading sets the adaptive size from getAdSize before loading, so every caller gets the same sizing.

For the offline message I'm adding a feature flag that currently always returns true, plus isNetworkAvailable. That check reads the active NetworkInfo from ConnectivityManager and treats a missing network as offline. NetworkInfo is deprecated, but it works across the API range and is easy to shadow in Robolectric. Stack tips are positions into R.array.array_tutorial_images. For now they are simply the first count positions from 0, and the Context parameter is left unused, so the signature can later pick tips by content. StackTipsPagerAdapter consumes that list, building one ImageTextFragment per position.

Beyond this class, LearnTricksActivity needs its listener and adapter methods under their real names (onPageSelected, destroyItem, addOnPageChangeListener) and has to pass the position into setupVideoButton. StackContentLoader provides the lesson pages. Tests should confirm a few things. getStackTips(n) returns 0 through n−1 in order. nativeAdsBlocked is true for a plain Activity and false for a BaseAdActivity. isNetworkAvailable follows a shadowed ConnectivityManager both online and offline. The Tricks tab should still expand a group, flip the indicator and open the right lesson. The lesson pager should label its last page Close.